The avatar in MineMenuDetailAdapter is rounded with a transformation class whose name is unreadable, and it is pulled in through an import path that is just as unclear. The avatar should keep its rounded corners, but the code should use Glide's standard, recognizable transformation so the adapter is understandable and maintainable.

When an item has an avatarUrl, MineMenuDetailAdapter loads it with Glide. It sets the mine_icon_avatar placeholder and error drawable, then applies RequestOptions.bitmapTransform with OO000O(60.dp) before loading into iconView. The name OO000O and its import path make it unclear what kind of transformation this is. Because it takes a single dp value and is passed to bitmapTransform, it is probably a corner-rounding transformation. Glide already provides RoundedCorners, which takes a radius in pixels, so I will swap the import and the constructor call to RoundedCorners(60.dp). The radius, placeholder, error drawable and target view all stay as they are.

Other files are getting the same treatment: unclear types are being replaced with MutableLiveData, CompositeDisposable, and standard RxJava and OkHttp calls. If nothing else references OO000O, it can probably be dropped afterwards, but that still needs a look. It is also worth checking that RoundedCorners with a 60dp radius on a fixed-size icon gives the same visual result as before. A test, or a manual check, should confirm that the avatar still renders rounded and that the placeholder still appears when loading fails.